The add/edit plan fragment still relies on the old base main activity type. It also uses the old setter-style form wiring and the old dependencies call for adding an imported workout. Those APIs are being consolidated elsewhere, so this screen no longer lines up with them. It should work against the shared base activity for showing messages and API errors, and use the current form and dependency APIs. Behaviour for the user must stay the same.

This fragment casts its activity to BaseMainActivity in two places. In showMessage it reaches the activity's messageHelper, and in onError it calls showApiError. The other add/edit fragments are moving to the shared BaseActivity in app.ui, so I switch the import and both casts to BaseActivity. I keep the existing call shapes: messageHelper.showMessage and showApiError(error). I still need to check that BaseActivity exposes both of them, because a sibling file reaches the helper through getMessageHelper(). showMessage also casts to MainActivity and calls onMessageShown. That cast stays, so MainActivity probably still needs to extend BaseActivity for both casts to hold.

The QuavaBexForm wiring in the other fragments now assigns viewModel, workoutId, and planType as properties instead of calling setters. Here I only need to assign viewModel; setListener stays a method. In addNonQuavaBex, the dependencies call becomes apiAddImportedWorkout. It takes the same request, importedWorkoutDetailed, and context, which matches the api-prefixed names used elsewhere, such as apiUpdateQuavaBex. Nothing about flow or arguments changes. A test should check that a message goes through the base activity's message helper, that an ApiError reaches showApiError, and that submitting a non-QuavaBex import calls apiAddImportedWorkout with the imported workout.